When registration reports that the phone number is already taken, the "enter again" choice returns to the previous screen without the number coming back as a normal result. On the registration screen the phone number from a returning flow is ignored. The number should carry through both ways, so users needn't retype it.

Right now onCreate reads the "smsPhone" extra and checks it with Utils.isEmpty, but the if-block is empty. It then always sets phone from the "PHONE" extra, so a number handed over under "smsPhone" is dropped. I want "smsPhone" to win when it is non-empty, and "PHONE" to be the fallback only when phone is still null. An empty "smsPhone" falls through to "PHONE", and if neither extra exists phone stays null, as it can today.

In the "user already exists" dialog, the ResistUserAgainInput button calls setResult with the custom code 1000, puts "smsPhone" on the intent and finishes. The caller probably checks for RESULT_OK, so I still need to look at how the result is handled there. Using the standard code is simpler than teaching every caller about 1000. setResult is called before putExtra on the same intent object; I should confirm that the extra still reaches the caller. A Robolectric test should pin down that the result code is RESULT_OK and that "smsPhone" arrives.